In HttpUtil, the upload method stores the HTTP status code in a local variable spelled `resPonseCode`. The odd capitalisation makes the code harder to read and search, and it is easy to mistype. Rename it to the usual spelling without changing any behaviour.

The method writes the request body, flushes the writer and reads `httpURLConnection.getResponseCode()` into a local named `resPonseCode`. It compares that value with `HttpURLConnection.HTTP_OK`. On success it reads the input stream and sets `fileEntityInfo.code` to 1. Otherwise it reads the error stream and copies the raw status code into `fileEntityInfo.code`. The only problem is the misspelled name, which breaks camelCase conventions and hurts searching and review.

The fix is a plain rename to `responseCode` at its declaration and at both uses: the comparison and the assignment in the error branch. I am not introducing a field or a helper, because the variable is local and used only in this block. Nothing outside the method refers to it, so no other file needs changing. A focused test is probably unnecessary, since behaviour stays the same. It still compiles to the same logic: a default of 1 on HTTP_OK, which the gson call below replaces, and the actual status code otherwise.